The trending-items list reaches into Product through accessors like realmGet$discountedPrice, realmSet$quantity and realmGet$nutrition instead of the model's ordinary getters and setters. That ties the adapter to how the model happens to be stored and is fragile if that storage changes. The adapter's config field is also never set in either constructor, so any code that reads it finds nothing. The list should use only Product's public getters and setters, load the company config when the adapter is built, and keep its current price text, cart and nutrition-popup behaviour.

Today the adapter's price binding checks product.realmGet$discountedPrice() == 0 in two places: for a free product, and for a product whose free quantity isn't used up yet. That check decides whether the company-paid text shows. The remove-from-cart and add-to-cart paths clone the product and set the new quantity through realmSet$quantity before passing the clone to the AddToCardLisenter activity. showNutritionPopup reads realmGet$nutrition() both for the item-count check and for the argument to NutritionFragment.show. It's unclear why those accessors are used here when the model offers getDiscountedPrice, setQuantity and getNutrition. Using them makes the adapter depend on internals instead of Product's normal API.

My plan is to swap each of those calls for the matching public method: getDiscountedPrice, setQuantity on the clone, and getNutrition. The logic around each call stays the same. In OrderProduct.copy the same kind of accessors read the id, discounted price and express-checkout flag, and that needs the same cleanup. There I'll use getId and getDiscountedPrice, and read the expressCheckout field directly. I'm not adding a new layer or wrapping Product, because the getters and setters already exist. Routing through them is the smallest change that keeps behaviour.

For config, both constructors set up app, inflater and realm but never assign the config field, so it is probably null wherever it's read. I'll assign it from AppUtils.getConfig(activity) in both constructors. getConfig never returns null: it falls back to a default Config when nothing is stored, so the field always has a value. The bind code still calls AppUtils.getConfig(activity) inline for hide_price, company_paid_text and hide_discount. I'll leave those calls alone for now, since changing them to use the field would be a separate behaviour change if the stored config is updated while the list is on screen.

Edge cases: the cart listeners must still receive a clone carrying the new quantity, and the row's own product must stay unchanged. setQuantity on the clone keeps that true. The nutrition popup should still open only when getNutritionItems().size() > 0. If getNutrition can return null for some products, that was already a problem before and stays one, and it is worth a look. Tests should check three things. A free product with a zero discounted price shows the company-paid text, or an empty string when hide_price is set. An add or remove passes a product with the requested quantity while the original keeps its own quantity. The popup appears only for products that have nutrition items.